Several code paths build message strings that are never used. Examples are the parameter-count errors in the fragment operation handler and similar strings in toolbar, image, input-popup and dialog code. They clutter the code, trigger unused-variable warnings and suggest diagnostics that never reach anyone. Remove this dead code without changing behaviour.

In the fragment transaction handler, the FTOT_ADD, FTOT_REMOVE and FTOT_REPLACE branches check the operation's parameters. When a check fails, they set res to false and build a local msg describing the bad parameter count. That string is never logged, returned or thrown. It only costs a concatenation and draws an unused-local warning. The same pattern appears elsewhere: unused TAG/msg locals in ToolbarItem, k strings in VehicleImages' catch blocks, message strings in IntegerInputPopup, and an unused getDialog() result in TwoButtonDialog.onStart, whose Dialog import then goes too.

I could wire these messages into a logger instead. But that adds new output and decides on log levels, which goes beyond a cleanup, so I delete them. What must stay intact is the control flow around each deletion: res = false and the break in the add branch, the else branches in remove and replace, and the empty OutOfMemoryError catch. A test should confirm that a malformed operation still yields a false result and a valid one still succeeds.